The location helper behind the family address screen only finds coordinates. On a phone with Google Play services, locating the family leaves the search field empty and gives nothing to save, because the helper never works out what place the fix is in. When the phone reports a fix, its country, province, city, district and address line should be filled from the phone's own geocoder, so the screen can show the place and Save can keep it. If no place is known there, those fields should be empty rather than left over from an earlier fix.

Right now the network provider's single-update listener in AMapLocationUtil copies the latitude and longitude into geoLat and geoLng and then calls the callback. Nothing fills country, province, city, district or address. Callers such as FamilyAddressActivity probably read those fields to fill edit_family_position, so on the Google branch they get no place name at all. The helper already has the fix. What is missing is turning it into a name, and Android's Geocoder does that.

I will keep the application context from the start call, because the Geocoder needs one and the listener outlives the call. Before the callback fires, a small private step asks the Geocoder for one address at the fix. It takes the first result and fills the five fields from it: getCountryName, getAdminArea, getLocality, getSubLocality and getAddressLine(0). The call is synchronous, so by the time onCallback(true) runs, the fields are already set. That matters because callers read them inside the callback. An IOException gets logged and treated as no result. A null list or an empty one also means no place, and in each of these cases all five fields are set to null on purpose. A caller then never sees the name of a previous fix attached to new coordinates.

Other parts have to change with this. The activity's UIClick and updateUI need to actually handle the clicks and refresh the search field and map. The tests also need shadows for Play services and the geocoder. The test should name a place at a fix ("fix 48.8584 2.2945 Eiffel Tower"), then check that edit_family_position shows "Eiffel Tower". After tapping toolbar_right, it should check that tv_family_detailed_address shows the same name.